Several request factories in the Hubbard service interface use parameter names that don't say what is actually sent. AdvancedPromoParameters.create, PushNotificationParameters.create and AdIdParameters.create each take arguments whose names disagree with the field the value ends up in. The geolocation reward check also names its body after the QR code request. Anyone writing a new call site could trust the names and put values in the wrong fields of the JSON body. I want every parameter named for the field it fills, with argument order matching that, and with no change to what is sent today.

Each of these factories hands its arguments straight, by position, to the generated AutoValue constructor, and that constructor's order probably follows the accessor declaration order. So the names on create mean nothing at runtime. Only position decides which field a value lands in. In AdvancedPromoParameters the slot after rewardId is labelled dateTime, but the RewardsRepository caller passes the promo code there. In AdIdParameters the first argument is called udid, yet it goes into the second constructor slot next to PLATFORM and TYPE. PushNotificationParameters labels its first slot type, while the NotificationRepository and MainViewModel chain calls its arguments messageId/uuid/signature or type/title/body. No two layers agree.

I'll fix this by renaming and reordering the parameters so each name matches the constructor slot it feeds, while keeping the positional mapping exactly as it is. The first argument still goes to the same slot everywhere. That way the bytes on the wire don't change, and existing callers keep working without edits. The other option would be to keep the names and swap the values passed to the constructor, but that would silently change payloads the server already accepts. I still need to check each accessor declaration order to be sure the new names really match the fields. I also need to look at every AdIdParameters.create caller, because a caller that trusted the old udid-first name may already be sending swapped values. That would be a separate fix.

The same cleanup should reach the callers, so the names line up from end to end. That covers markPushNotificationClicked and onPushNotificationClicked, checkAdvancedPromoCode, enterDmrReward, registerDeviceLocationService and the SocialUserRegistration factory. It also covers smaller cases such as the binding adapters that call their text "title", and DownloadManager's showTitle argument. A test should serialize each parameters object through its Moshi adapter with distinct values and assert which JSON key each value lands under. That pins the mapping so it can't drift again.